The midlet's sound calls have misleading names: the call that starts music at launch reads as a byte-skipping operation, and the call that silences audio before shutdown or before switching screens reads as a palette reset. Anyone reading the midlet cannot tell what the sound object actually does. The names should say plainly what happens: a track starts playing, or playback stops.

Right now the midlet drives audio through `gameCanvas.sound` with two oddly named methods. At startup it calls `skipBytes(0)` and then `skipBytes(1)`, and the surrounding flow suggests these kick off playback of two tracks. In `destroyApp`, in the branch that loads scores and moves to screen 5, and in the cancel branch that moves to screen 4, it calls `resetPalette()` right before `play((byte)0)` or before saving scores. That pattern reads like "stop whatever is playing". The names come from something unrelated, so the midlet hides its intent. I want to rename them to `playTrack` and `stop` so each call site explains itself.

This is purely a rename. The arguments, call order and control flow stay the same: `play((byte)0)` still follows the stop in both screen-change paths, and save errors in `destroyApp` are still swallowed. The sound class itself has to change, and probably so does every other caller of the old names, likely inside the canvas. I should search the project for both old identifiers so nothing fails to compile. I also need to confirm that `stop` doesn't collide with an existing method that has a different meaning. A test should check that the startup sequence and each stop-then-play path behave exactly as before.